When a widget's view class cannot be loaded, the designer's page loader turns the class-loading error into a generic IllegalStateException, which hides what actually went wrong. The original error should surface unchanged. The designer tests also place widgets without registering them with the widget host, so they may not reach the point where the designer builds its pages. The tests should place widgets the way a host would. For the affected widget type, they should confirm that no preview appears and that the class-loading error comes through as itself.

Right now `LoadPagesTask.doInBackground` calls `FrameWorkWidget.createWidgetInstance(activity, WidgetDesignActivity.appWidget).applyAll()` inside a try block. It catches any `LinkageError` and rethrows it as an `IllegalStateException`. The comment there says the intent is to report a view class that won't load like any other preview failure. The cost is that the real `ExceptionInInitializerError` or `NoClassDefFoundError` ends up buried as a cause. Callers and tests then only see a generic state error. I want the loader to return the `applyAll()` result directly, so a class that fails to load shows up as exactly that error. How the `AsyncLoader` callback handles a raw `Error` instead of an `IllegalStateException` still needs a look.

On the test side, `place` creates a widget through the shadow `AppWidgetManager` but never registers any `AppWidgetProviderInfo` for it. As I understand it, the designer builds its pages only once the host actually holds the widget. So `place` should also put widget info for the new id, with the provider set to a `ComponentName` for `FrameWorkWidget`. Otherwise the tab checks may pass against a designer that never got to the page-building step.

For the widget type whose view class can't load here, the test should pin down two things. First, `activity.previewLayout` has no children. Second, calling `new LoadPagesTask(activity).doInBackground(new Object[0])` directly throws either `ExceptionInInitializerError` or `NoClassDefFoundError`. The test must accept both, because only the first load attempt throws the initializer error and later attempts get `NoClassDefFoundError`. If the call returns normally, the test should `fail` with the type name. That keeps the wrapper from quietly coming back.